Posting a suggestion from the feeding screen counts any server reply that contains the character "0" anywhere as a success. A refused post therefore closes the screen as if it had been accepted. A refusal should keep the user on the screen and offer a retry, and the account test should cover this case.

Right now FeedingActivity treats a post as successful whenever strResult contains "0" anywhere. FeedbackActivity.dopost does the same. Almost any JSON reply contains a zero somewhere, including an error reply, so a refusal passes the check. The server replies in the shape Api2Result already models, so I'll parse the reply with JsonEx and accept only state == 0. That is stricter than matching substrings. Parsing can fail; in FeedingActivity the existing catch block leaves success false. In FeedbackActivity I add a null check on the parsed reply, because the parser may return null rather than throw.

In AccountTest, the feeding step first enters a blank text of two spaces. The screen's own check lets it through and the server refuses it. The test posts it via menu item 8193 and waits until the activity is finishing or a new AlertDialog appears, then asserts the activity is not finishing. After that it types real text, clicks the dialog's positive button and expects the usual result to reach main.